CustomerService subscribes to the loyalty data stream through a project-local subscriber helper with an unclear name and a trailing numeric flag. It should use RxKotlin's standard subscribeBy with the error logger and member-changed handler. Errors must still only be logged and completion must still be ignored, so the session customer behaves as before while the code becomes readable and consistent.

Today CustomerService calls subscribeByWithDefaults on a local SubscribersKt, passing LoyaltyErrorLogger.INSTANCE, a MemberChangedHandler and the number 2. The 2 looks like a default-arguments mask that probably leaves the completion callback at its default. That wrapper hides what the flag means, and the same kind of call is being replaced across the codebase. So I am moving to io.reactivex.rxkotlin.SubscribersKt and calling subscribeBy with the observable, the error logger, an explicit no-op onComplete returning Unit.INSTANCE, and the member-changed handler. Passing the no-op lambda is better than mimicking the bitmask call, because Java has no named or default arguments and a mask would keep the opacity.

The argument order differs from the old helper: onComplete sits between onError and onNext, so the handler has to go last. Unit is used in the lambda, so I need to check it is already imported. The session id assignment after the subscription stays as it is. A test should pin down three things: a loyalty emission reaches the member-changed handler, an error on the stream is only logged and leaves the session customer unchanged, and completion does nothing.